Tapping Export in the editor should show the export screen with its progress, an ad where one applies, and a way to cancel or carry on editing. Today the export screen fragment cannot be used from the editor: it is written against coroutine helpers and ad classes that do not match what the project provides. It needs to build and behave correctly so users can export.

ExportFragment currently launches its UI work through CoroutineLauncher.launch with DispatcherProvider.dispatcher(). It takes AdListener from an adlistener package and InsertAd from an insertad package, and calls load(...) and setAdListener(...) on the interstitial. The editor is about to create and show this fragment for export, so it has to compile against the real classes, and these references probably do not resolve. The project's ad wrapper is probably ads.InsertAd, with its listener in callback.AdListener and methods named loadAd and setListener. I still need to check those signatures match, including the nullable second argument to loadAd.

For the coroutine, I use lifecycleScope.launch(Dispatchers.Main) directly rather than adding a launcher and dispatcher wrapper. The lifecycle scope already cancels the work when the fragment is destroyed. The block hides lottieRoot, stores onContinueEdit and dismisses cancelDialog, so it must run on the main thread, and Dispatchers.Main is stated outright for that reason. The rest of the fragment's logic stays as it is. A test should open the editor, tap btnExport, idle the main looper, and check that the export screen appears, reports progress, and closes when the engine finishes or cancels.